On the resume PR settings screen, tapping the header's address/send entry does nothing. Only the footer's send button merges the current inputs, validates, saves and sends. Both buttons should behave the same: a tap on either should validate and send the edited data, and a quick double tap should still send only once.

Right now onAddressClick is an empty override, so the header tap is lost. onSubmit holds the real work. It runs the KininaruResumePRSettingViewModelOnClickValidation action through EventThrottleUtils.throttleFirst, which merges the inputs into userData, validates, saves and then sends. I want one shared code path, not two copies of that throttled call. If each button made its own call, the two taps might not share one throttle window, so a header tap followed fast by a footer tap could send twice. That probably depends on how throttleFirst keys its events, which I still need to check.

So I move the throttled call and its comment into onAddressClick, and onSubmit just calls onAddressClick. The KDoc on showLoadingAndSubmit names onSubmit as the method that merges, so it should now point to onAddressClick. Tests should pin down that either entry point merges the edits before validating, that a failed validation posts MessageData.Failure and sends nothing, and that a fast double tap sends once.